Several places in the code create a throwaway object, such as an empty `ArrayList` or a new instance, and then overwrite it at once with a looked-up value. These dead allocations waste memory and make the code misleading to read. Remove them without changing behaviour.

In `CityPicker`, the city-selection callback declares `areas` as a new `ArrayList` and then replaces it with the list fetched from `CityInfoUtil.cityInfoResult.getAreaMap()`. The empty list is never used. The area-selection branch has the same kind of `new ArrayList<>()` declaration for `areas`. That copy looks unused there, or is assigned before it is read, so I drop it. The same pattern appears elsewhere. `ShopMartUtils` allocates a `MeicaiGoodsSpecs` and lists that it then overwrites. `PerfectInfoActivity` creates a `CityInfoUtil` instance only to set a static field, and uses a temporary variable for `customer`.

The fix is to initialise each variable straight from its real source. I don't add null checks or other defensive changes. That keeps this purely a cleanup. One edge case matters: if `getAreaMap().get(...)` returns null, the following for-each still throws, just as it does today. The old empty list never helped, because it was overwritten before the loop. If `ArrayList` is no longer used anywhere in the file, its import probably has to go too. I still need to check that. Existing behaviour tests for picker selection should pass unchanged.